Pulling to refresh the message list, or triggering a reload from the empty or failed-load view, does not start over from the newest messages. It asks the server for messages after the last loaded row and adds that batch to the rows already on screen. The list grows with the wrong page each time instead of showing fresh results. A refresh should reload the first page and replace what is shown, while load-more keeps appending.

Right now both the pull-to-refresh handler, posted with a one-second delay on lv_messagelist, and the reload branch that sets mLoading to "正在努力的加载中..." just call getserverdata(). That request sends MinID, and the result handler always sets MinID to the last row's ID and does GolabMessageList.addAll(list). So a refresh behaves exactly like load-more. It fetches the next page and appends it, and the existing rows and the ClickCount paging state are never reset.

I'll add a boolean field and a small helper that zeroes MinID, sets the flag and calls getserverdata(). Both refresh entry points will use it. In the result handler, only when the flag is set, I'll drop the flag, then clear GolabMessageList and reset ClickCount before addAll. I considered clearing the list up front before the request, but then a slow or failed request leaves an empty screen. Clearing on arrival keeps the old rows until new ones land. The catch is that a failed refresh leaves the flag set, so the next load-more would wipe the list. I need to check the error paths and probably reset it there too. Load-more must still append. A test should check that refresh sends MinID 0 and replaces the rows, that ClickCount is back to 0, and that the next load-more appends.